Several app tests take the test server down and then check that tapping a row shows the network-error toast and opens no screen. Each test repeats the same stop-server and wait-for-toast steps by hand, and some of them skip resetting the toast first. The wanted result is one shared way to do this in the test base class, so the tests stay consistent and short.

Today the HomeFeedTest and ListsTest subclasses of AppTestBase each call server.stop() and then set server = null. They then tap, wait until the latest toast equals R.string.network_error, sleep 200 ms, wait once more, and assert that getNextStartedActivity is null. HomeFeedTest resets ShadowToast before tapping. The ListsTest copies do not, so an earlier toast could be what matches the check. serverDownShowsTheNetworkToast nulls the server in a finally block.

I'll add two protected static helpers to AppTestBase. One stops the server and nulls the field. The other wraps the whole tap-fails check: stop the server, reset the toast, run the tap, wait for the error toast, let any late work settle, and assert that no activity started. Taking the tap as a Runnable keeps each call site a single line. In ListsTest the loop index changes, so the lambda needs an effectively final copy. I assume the teardown in the base class can handle server being null, since the existing tests already null it. That still needs a look. The existing tests should keep passing, and the resetting of the toast is now the same in every test.